The timed-event handler is the last piece still running on the old message bus, while the rest of the disc application (menus, key handling, playback handlers, timers) now goes through the event manager. As a result it no longer gets its own tick messages, and the "event begins" (1051) and "event ends" (1052) notifications it posts never reach the handlers that listen on the event manager, so timed events silently stop working. The handler should take part in the same event system as everything else, with its start/stop triggers, ticking and notifications behaving as before.

Today TimedEventHandler extends GameObject and talks only to MessageBus. In its constructor it registers itself as a listener for message type 1050 addressed to its own identification ("TimeSyncHandler" plus the instance count). handleMessage treats 1050 as a tick: while active it advances time and schedules the next tick. Any other type is checked against stopTriggers while active and against startTriggers while inactive, so a type in both lists toggles the handler. When an event begins it posts a 1051 Message with the TimedEvent set as data. When an event ends or is cleared it posts 1052 the same way. scheduleTick uses postDelayed for the next 1050 while repeating. When the handler is not repeating, the repeating setter unsubscribes and resubscribes it to 1050.

The problem is that the rest of the application now routes through EventManager. That means keys, focus, subscribers, and a timer thread of its own. Handlers extend EventHandler and implement handleEvent(GuiEvent), returning defaultResult, the way PlaybackEventHandler does. A handler that lives on MessageBus is cut off in both directions. Its ticks don't come from the manager's timer thread, and its 1051/1052 posts never reach anything subscribed through EventManager.subscribe. Its trigger codes also never arrive from key presses or playback events.

I'll move the class onto the new model directly rather than add some bridge that forwards between the two buses. A bridge would keep a second dispatch path alive just for one class. The shapes also map cleanly. The class extends EventHandler, and handleMessage becomes handleEvent(GuiEvent), reading getCode where it read getType. The return becomes defaultResult rather than the local handled field. Construction registers a timer with a GuiEvent built from the identification and code 1050. Note the argument order is flipped against Message(1050, id), which is easy to get wrong. Delayed ticks go through scheduleEvent(intervalMs, ...), and the repeating setter uses EventManager's unsubscribe/subscribe. The trigger logic and the removal loops, including the itr-- step back after removing, stay exactly as they are.

GuiEvent has no setData, so the TimedEvent travels in getExtraInfo() under the key "DATA". Posting uses postEvent(msg, this). I'm passing this as the second argument, which is probably the sender so the event isn't handed straight back to its poster. I still need to check that in postEvent. If it isn't excluded, a 1051 or 1052 that is also in the trigger lists would toggle the handler off its own notification. The same question applies to whatever the old bus did.

Other code has to follow. Every consumer of 1051 and 1052 must now read the "DATA" entry instead of getData, and that needs a look across the project. I also need to confirm that getIdentification is still available once the class no longer extends GameObject, and that the handled field isn't relied on elsewhere. Whoever creates these handlers may also need to subscribe them to their trigger codes through EventManager rather than MessageBus.

A test should pin down several things. An active repeating handler advances time and schedules exactly one further tick per 1050 it receives, and an inactive one ignores ticks. A code in startTriggers starts an inactive handler, one in stopTriggers stops an active one, and a code in both toggles it. A starting event produces a 1051 carrying that TimedEvent under "DATA". An event whose end time is before the current time, or whose start time is after it, produces a 1052 with the same payload. Finally, clearing with notify posts 1052 for every active event and leaves none behind, with no event skipped when several expire on the same tick.